The build breaks because the Java UI code refers to static fields on this file's class that do not exist. The fields it looks for are the top bar button icons for ContentLambda's kinds 16 to 27, the title of PushScreenLambda's second card, and the large top bar titles for the about sandboxes in ScreenSlotLambda (slots 14 to 22 and its default slot). Every one of these references has to resolve. The icons should show the same back arrow as the other top bar buttons. Each card and section should get a readable title, so the screens compile and render.

This file holds top-level `@JvmField` vals that the Java files reach as statics. `saveButtonContent`, for example, is the save TextButton's label for RolePermissionsPanel. The rest of the project has statics like these spread across several holders. AppScreens' companion already carries the icons for ContentLambda's kinds 1 to 7, 9 to 11 and 13, and the titles for ScreenSlotLambda slots 1 to 12. ChannelScreens carries kinds 14 and 15 and slot 13. IconStyles carries the default kind. What is still unresolved are the names the Java code looks up on this file's class. Those are `actionThreeIcon` through `actionFourteenIcon` for kinds 16 to 27, `sectionTitle` for PushScreenLambda's second card, and ten lambda fields for slots 14 to 22 plus the default slot. The lambda fields have unclear names such as `lambdaLowerD`, `lambdaUpperO` and `lambdaUpperE1`.

I have to keep the field names exactly as the Java callers spell them, unclear as they are. The Java side binds by name on this specific class, so renaming them to something readable would just move the break. Some names, such as `actionSixIcon` and `lambdaLowerI0`, also exist on AppScreens' companion. That is fine, because they are separate JVM classes and each caller names its own holder. I still need to check that each caller refers to this file's class and not to the companion.

For the icons I am not writing new composables. Every button in these kinds navigates back, as the ContentInvoker and ScreenAction buttons do. So each field should be the same `ComposableLambda` as the other holders use, `AppScreens.backIconPreview`. The type has to stay `ComposableLambda`, not a plain `@Composable` function type, because the Java side passes it where a ComposableLambda is expected. The titles are different. The callers only invoke them as `@Composable () -> Unit`, so I build them with `app.about.sectionTitle`, which wraps a Text. Nothing in the project gives the real wording. The card becomes "Server settings", which pairs with case 0's "Settings", and the slots become "Section 14" through "Section 23", with the default slot taking 23. That keeps the numbering running on from slot 13's "Section 13" in ChannelScreens.

One thing to watch: the top-level val named `sectionTitle` shares its name with the function `app.about.sectionTitle`. Referring to the function by its full name keeps the initializer unambiguous. The count also needs a check: kinds 16 through 27 are twelve kinds, so there must be twelve icon fields, Three through Fourteen. ContentLambda's kind-to-field mapping still needs a look to confirm that each name lines up with the kind it serves.

The test that matters most is that the whole build compiles once these fields exist. After that, a check should confirm that every new icon field is the same instance as `backIconPreview`. It should also confirm that rendering each title lambda shows its exact text, "Server settings" and "Section 14" through "Section 23". Finally, it should confirm that the default ScreenSlotLambda slot shows "Section 23".